The skin element renderer, which draws an icon with optional glow and drop-shadow layers stacked in a box, plus a related composable that resolves default parameters, does not compile against the current Compose APIs. The box scope has no `fillParent()` method, and the composer exposes its defaults-invalid state as a property getter rather than a `defaultsInvalid()` method. The renderer needs to build again, with every icon layer still filling the parent box and defaults handling unchanged on recomposition. Until it compiles, no skin elements render at all.

Right now the icon block draws up to three layers with `IconComposable.icon`: glow copies blurred by `glowBlur` in `layerColor`, a shadow moved by the text shadow's offset times `scaleX`/`scaleY` and blurred by `shadowBlur`, and last the sharp icon, which is the only layer with a content description. Each layer's modifier chain starts from `boxScope.fillParent()`. That is not a BoxScope member. The real API for sizing a child to the box after the box has measured is `matchParentSize(Modifier)`, which in Java-style calls takes the receiver modifier explicitly, here `Modifier.Companion`. I'll swap it in at all three call sites and leave the rest of each chain as it is. The blur wraps the base modifier, and for the shadow the offset sits between the base and the blur. The tint, alpha and changed-mask arguments stay the same.

I'm using `matchParentSize` rather than `fillMaxSize`. The layers are overlays that shouldn't push the box's measured size around; they should take whatever size the box settles on. `matchParentSize` does exactly that. `fillMaxSize` would stretch the box to its incoming constraints and could change the layout.

Further down, the defaults branch calls `composer.defaultsInvalid()`. On the Composer interface this is a Kotlin property, so from this call style the accessor is `getDefaultsInvalid()`. The condition reads the same as before: skip to the group end only when bit 1 of `changed` is set and defaults are still valid. Nothing else about the branch changes, including the masking of `dirty3` when bit `0x2000` is set in `defaults`.

For tests, a UI test should check that the glow, shadow and main icon all measure to the box's size. It should also check that only the main icon shows up in the semantics tree with `contentDescription`. A recomposition check with unchanged arguments would confirm the skip path still keeps the earlier default values.